Across our hand-maintained data binding classes, every observable change handler decides whether to mark its dirty bit by comparing the incoming field id with a bare `0`. Nothing in that comparison says that `0` means "the whole observable changed", so the check reads like an arbitrary magic number. That makes these handlers easy to misread or "fix" wrongly. I want each handler to express that condition in terms of the data binding library's own id for an all-properties change. Which notifications mark a dirty bit, and which bit they mark, must stay the same.

Right now each `onChange...` method in `RemitMenuBinding` follows the same shape. It checks `fieldId == 0`, then ORs its own bit into `mDirtyFlags` under `synchronized(this)` and returns true. Any other field id falls through to `return false`. The bits run from `0x1L` for `onChangeBeneDetails` up to `0x800000000L` for `onChangeDomAmountText`, and `onChangeToolbar` uses `0x4000000L`. The same pattern repeats in the other binding classes: toolbar, pin entry, recycler list, button and text row bindings. Those classes name the flag field `dirtyFlags` or `mDirtyFlags`.

The problem is not behaviour but meaning. A field id of `0` is what an `ObservableField` reports when its whole value changes, and it is also what a `ViewDataBinding` child reports when everything is invalidated. The generated `BR` class for the app exposes that id as `BR._all`. Comparing against the literal hides this. A reader who sees "only field id 0" could take it for the first property id, or could widen the check to accept any id, which would change when views rebind. Naming the constant makes the intent visible at each call site.

I prefer `com.evvato.amxremit.BR` over a private constant in each class. The id already has a single canonical home, and copying it into a dozen files would only add more places that could drift. I also prefer it over a shared helper such as "isWholeChange(fieldId)". A helper would add indirection to one-line checks and would still have to reference `BR._all` inside. About half of these files already import `com.evvato.amxremit.R`, so an import of `BR` next to it fits the existing style. The rest, such as the recycler list bindings, do not import `R`, and in the recycler list bindings the new import just follows the other `app.` imports.

On edge cases, the replacement keeps behaviour identical only if `BR._all` is `0`. That is the library convention, but I still want to confirm it in the generated `BR` before relying on it. Property-specific ids must keep being ignored, so each handler still returns false for them and leaves its flags alone. The long literals above bit 31 and the comment in `onChangeProgressBar` about the `L` suffix are not touched. The lock around the flag writes stays exactly as it is.

Beyond this file, every binding class that has the same `fieldId == 0` check needs the same treatment and the `BR` import. Otherwise the codebase ends up half-converted, and a later search for the literal will give misleading results. Several comments, such as in `ButtonBarBinding` and `RemitButtonBinding`, still say "field id 0". Those need a look so the comment and the code describe the condition the same way. Any classes not yet touched should be found by searching for the literal comparison.

A test should pin down two things per handler. First, calling `set` on the backing `ObservableField` (the whole-value notification) marks the expected bit and leads to a rebind. Second, a notification with some other field id returns false and leaves the dirty flags unchanged. A compile-time or unit assertion that `BR._all == 0` guards the equivalence this change depends on. A check on one of the high bits, such as `onChangeDomAmountText`, confirms the long flags still land in the right place.